Code across the app asserts values are non-null through `vd.h0_2.s(value, label)`, a call whose name says nothing about what it does. The revolving screen updater uses it after building the message text, on the floating button, and on the formatted date tags. The view holders, the account data and the terminal id loader use it too. Readers must look up the helper to know it is a null assertion. Nearby code already uses the standard Kotlin `Intrinsics` checks for parameters. These checks should be just as recognisable and consistent, with the same labels and the same screen behaviour.

In the revolving screen updater, each value is passed to `vd.h0_2.s` with a short label right after it is produced. These values are the message built by `String.format("%s %s", ...)` from the title and message, the captured `fab`, and the `yyyyMMdd` strings used as tags on `btnNext` and `btnAfterNext`. The value is used only after that call: the text is set, the button is shown or made GONE, and the tag is stored. From the labels ("format(this, *args)", "$fab", "format(...)"), the helper is probably a non-null assertion on an expression value. Its name hides that, and I still need to check its body to confirm.

I am not deleting the calls, because a check on something like `fab` can fail at runtime, and removing it would change behaviour. I am also not renaming or wrapping `h0_2`, because the code already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in places such as `withAccount` and the menu click listener. The matching runtime call for expression values is `Intrinsics.checkNotNullExpressionValue`, and it takes the same value-and-label pair. I use it with the fully qualified name, as the neighbouring code does. I keep every label string exactly as it is, including the literal "$fab", so any failure message still names the same expression.

The edge case is behaviour on null. `checkNotNullExpressionValue` probably throws a NullPointerException whose message includes the label. Before calling the swap a no-op, I need to confirm `h0_2.s` throws the same type. The same change goes into every other caller: the view holders that check `findViewById` results, `CreationExtrasSource`, `SingleAccountData`, `NavHostSetupCoroutine`, `IssuerMenuClickListener` and `TerminalIdLoader`. `TerminalIdLoader` imports `vd.h0_2` directly, so that import has to go and the calls use the already imported `Intrinsics`. Afterwards I should search for any remaining callers of `h0_2.s`.

A test should pin what stays the same. A title of "Closed" and a message of "Try later" must show "Closed Try later", and a null field must print as "null". An `AtuState` must make `fab` and the content visible and hide the empty view. The other branch must leave `fab` GONE. The date buttons must carry `yyyyMMdd` tags. If feasible, the test should also show that a null view lookup still fails with a NullPointerException naming the label.